The user repository does not line up with the Room database layer. It reaches into the user DAO through short, unclear names: a one-letter query type, single-letter methods on the database, and a cursor helper with an odd name. None of these match the Room API or the DAO implementation's fields, so the class cannot be built or trusted against the real database. The repository should work through the standard Room API, the same way the weight repository is being brought in line. Saving a new profile must insert it, and editing a profile must update it.

Right now the constructor builds the all-users LiveData and makes two throwaway reads of userPicture and userHeight. The two async tasks write a single profile inside a transaction. All of it goes through names I can't map cleanly: a query object of type `j` built with `j.k`, a LiveData factory reached as `database.e.b`, calls to `database.b()`, `c()`, `l()`, `g()` around each write, a cursor opened through `f0.v.p.b_2.c`, and `H()` to free the query. The DAO implementation is reached as `database`, `updateAdapter` and `insertionAdapter`. The step code already uses Room's real members such as `__db` on its DAO impl. So the user repository is the odd one out, and it probably breaks once the user DAO impl uses the same naming.

The fix is to give each call its Room meaning. `j` becomes `RoomSQLiteQuery`, built with `acquire` and freed with `release`. The LiveData comes from `__db.getInvalidationTracker().createLiveData`, still tied to the `tbl_user` table name and still not in a transaction. Each blocking read is preceded by `assertNotSuspendingTransaction` and opened with `DBUtil.query`. Each write becomes `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in the finally.

The adapters need the most care. Under the old labels, the first task, whose comment warns about the ArrayIndexOutOfBoundsException, calls a field named `updateAdapter`. The second calls one named `insertionAdapter`, and both use the same unclear method `e`. I am wiring the first task to `__insertionAdapterOfUserProfile.insert` and the second to `__updateAdapterOfUserProfile.handle`. That crosses the old labels, so either the labels were wrong or the tasks were crossed. Either way, a wrong pairing would mean a new profile never lands (an update of a missing row touches nothing) or an edit adds a second row. I want the pairing confirmed by behaviour, not by names.

I considered a different approach. The reboot receiver is dropping its inlined Room code in favour of calling DAO methods like `allSteps` and `todaySteps()`. I could do the same here. But I don't know yet whether the user DAO declares methods for the picture and height reads, and that needs a look. So I'll keep this step a straight translation that keeps behaviour the same, and leave any move onto DAO methods for later. The weight repository gets the same translation for its LiveData and its insert task.

Several edge cases must stay as they are. An empty `tbl_user` makes `moveToFirst` false, so nothing is read. The cursor is closed and the query released in the finally even if `getString` throws. Only `userProfiles[0]` is written, and an empty array still throws. The picture and height reads still run synchronously on whichever thread builds the repository. Whether Room's main-thread check allows that under the current database setup still needs a look.

For tests, the new Robolectric data-layer test opens the database through `OnePunchManDatabase.getInstance` and drives the view models. I want a case that saves a profile through the user path and sees exactly one row in the user LiveData. It should then change a field through the edit path and see that same single row with the new value. That catches crossed adapters either way. A second case should build the repository against an empty `tbl_user` and confirm it doesn't throw.